The activity list should show each activity's state (正在进行, 即将开始 or 已结束) as the activity actually stands against the current time. Tapping a row should open a detail page whose state badge agrees with that label. Today the checks only confirm that the list loads and that one detail page shows an ongoing badge. A wrong or mismatched label on a row, or a detail page disagreeing with the list, would go unnoticed. Users rely on that label to tell which activities they can still join.

Right now listThenDetailFromServer launches the home screen and waits for the adapter to hold the two seeded activities. It then goes to a detail page and checks the participant count and that icon_huodongdetail_ongoing is visible. Nothing covers the per-row tv_state text, the "not started" case or the "over" case. Nothing checks that a row and the detail it opens agree. A state computed differently in the list than in the detail could pass unnoticed.

I want three extra activities in the fake server's store. I'll deep-copy the first seeded row and give each copy its own id and a start/end window: one started in 2024 and ending in 2099, one starting in 2098, and one that ended in 2020. Those dates keep each case clear of the present day. Each copy gets a publishTime in 2030, falling by a day per item, so the three probably sort ahead of the fixture rows in order. That assumes the list orders by publish time descending, which I should confirm. The adapter count then has to be 5. For each of the first three positions I read tv_state and compare it to the expected label. Then I click the row, take the HuodongDetailActivity started from home, and wait for the matching badge: ongoing, on or over. The existing detail() assertions stay afterwards.

The same idea belongs at app start. The feed's activity row should show its live state, and tapping it should open the detail with the right title. That covers the row outside the dedicated activity screen too.